Several screens, including the often-used-routes screen, still reach their view model and its LiveData through Java-style getter calls such as getViewmodel() and getOftenUsedRoutes(). The shared base activity and the view models now expose these as Kotlin properties, so those calls no longer compile. The screens should use the property form and keep behaving exactly as before.

Today this activity calls getViewmodel() everywhere, with !! on all but the adapter's constructor argument. It does so in the top view listener that opens MessageListActivity, in the initial getOftenUsedRoutes_2() load, in the refresh listener, and in the observer on getOftenUsedRoutes(). Other activities already mix in viewmodel!!, so the style is inconsistent. The base class and view models probably now declare viewmodel and oftenUsedRoutes as Kotlin properties. Kotlin code has to read those as properties, so the explicit getter calls fail. I could add getViewmodel() back as a function, but it would likely clash with the property's own JVM getter. It would also keep two ways of doing the same thing, so I switch the callers instead. getOftenUsedRoutes_2 stays a call because it is a real function that triggers the request, not an accessor. isShowContentOEmpty and finishRereshOrLoading stay calls too.

The logic must not move. The screen loads once on open, and the refresh listener repeats that same request. Each emission builds a fresh OftenUsedRouteAdapter with the view model and replaces the old adapter, so a refresh shows only the latest list. The same rename runs through the other callers. Setters like setSmartRefreshLayout, setAdapter and setOrderCode become assignments, and a fragment's getViewmodel() becomes .viewmodel. Checks are that the project builds, that opening the screen shows the list, that pull-to-refresh replaces rather than appends and stops the refresh indicator, and that the title bar still opens the message list.